The wallet remote data source's recharge, withdraw and balance calls are typed with an unclear `y` type from `io.a` and chained with an equally unclear `a(...)` call. This is hard to read and does not line up with the project's RxJava usage. The wallet API should expose standard RxJava observables with the usual scheduler handling, matching its contract.

Today `WalletRemoteDataSource` implements `WalletContract.WalletApi` with three methods. `recharge` calls `userRecharge`, `withdraw` calls `userForward`, and `fetchBalances` calls `getAssetsDetail`. Each passes its argument straight through, returns a `y<...>`, and applies `RxSchedulers.applySchedulers()` through a method named `a`. Nobody can tell from reading this that it is an Observable with a compose step. The `WalletApi` interface is moving to `io.reactivex.Observable`, so these overrides must return `Observable<PayBo>`, `Observable<PublicBo>` and `Observable<BanlanceBo>`, or they will no longer match.

I am keeping `applySchedulers()` as the transformer, since the wallet code already uses it, and only switching the call to `compose`. The repositories that used `ioToMain` or `mainThread` are the ones where the scheduler choice actually changes. The injection through `ApiComponentImpl` stays untouched. `ConsultationApi`'s methods probably need to return `io.reactivex.Observable` too for `compose` to resolve, and that still needs a look. A test should check three things for each method: it calls the right API method, it forwards the `RechargeBo` or `PageBo` unchanged, and it emits the API result with schedulers applied.